The SDKConfig class is hard to read because its parameters and locals carry meaningless generic names. The setters take paramString, paramInt or paramBoolean, and the response handlers use i, str, str1 and str2 for things that are really a response code, a name, an area, a key or a value. Anyone changing the device-info upload, the area-code parsing or the signed-parameter builder has to work out what each variable holds before they can touch it. I want these renamed to say what they hold, with no change at all to behaviour, signatures or return values.

Everything here is already working. The problem is only that the names say nothing. The response callback parses the result and pulls out the response code into an int called i, then compares it against 1. That same method also declares a loop counter named i in other places, so a reader has to keep track of which i is which. The area-code loop reads "name" and "area" into str2 and str1 and passes them to the AreaCode constructor in that order. That order is easy to get wrong when the names are swapped numerals. appendSignedParams walks the sorted key list, using str for the key and str1 for the looked-up value.

So the fix is pure renaming. The code field becomes code. The area fields become name and area, matching the JSON keys they come from. In the signing loop, str and str1 become key and value. The parameter of appendSignedParams becomes url, since it is the prefix the query string is appended to. The many one-line setters, setAllowSubNum, setAfDownloadUrl, setInterval, setPageService, setQqLoginUrl, setQqService, setAfLogin, updateAllowSubNum, and the no-op ones like setPageUrl, setPhoneService, setShareUrl and setWeiboUrl, all get a plain value parameter.

I considered also cleaning up other things the code invites. The setters that return their argument without storing it are one example. The pre-declared loop index is another. So is the raw HashMap of Object to Object with a cast to String. Changing any of those could alter behaviour or call sites, though, and this task is meant to be a safe, reviewable rename. Leaving them lets a reviewer confirm equivalence just by matching names. The variables jSONObject1, jSONObject2 and stringBuffer I leave alone too. They are at least typed and descriptive enough, and renaming them widens the change for little gain.

I have to be careful about the edge cases of a rename. The new local called value inside appendSignedParams must not clash with anything else in that scope. It doesn't, because the method's parameter is now url, not value. In the callback, code must not shadow a field or an outer variable of the same name. I should check the enclosing anonymous class for that. The rename of i to code must cover both the declaration and the comparison, or the comparison would not compile, since the other i is not in scope there. Java parameter names are not part of a method's signature, so callers elsewhere need no changes, and reflection or serialization shouldn't care about parameter names either.

Nothing outside this file needs to change, and the comments stay accurate. The note that any code other than 1 is treated as failure still reads correctly against code. So does the note that empty values become an empty string before encoding.

Since behaviour must not change, the tests I'd want are behaviour pins. appendSignedParams should return the input URL followed by appid, device_id and rid in sorted order, URL-encoded, with the trailing ampersand dropped. Empty values should still appear as key= with nothing after. On an exception it should return the URL untouched. The area-list parsing should still put name and area into the AreaCode in the right positions, and a response code other than 1 should still take the failure path. Each setter should still return its argument.